The session-expired handler in AuthTokenProviderImpl no longer compiles against the reworked use-case API. The mobility logout use case has moved into the app's mobility account package, and use-case configuration is now generic over the result type. The handler needs to build again, with both log-outs still finishing before the session-expired message is shown.

handleSessionExpired runs the profile-tab logout through sessionStore with LogOutConfigurer, then runs profileRepository with MobilityLogOutConfigurer, and only then sends the DismissibleMessage. The use-case builder is now generic, so LogOutConfigurer becomes a UseCaseConfig.Builder<Unit> lambda that assigns onSuccess instead of calling setOnSuccess. A configured run now seems to go through executeWithConfig, so the call on sessionStore has to use that name. The mobility logout type is now LogOutUseCase in app.mobility.account. I import it with an alias to MobilityLogOutUseCase, which keeps the existing name and avoids a clash with the session logout. That is a smaller change than renaming every use.

I leave the call on profileRepository as execute. I still need to check that the repository and MobilityLogOutConfigurer match the new builder signature. The order must stay the same: both suspending logouts complete before eventChannel receives the message. A test should check that order and that the message uses error_session_expired.